The temperature detection screen goes stale in a few situations. When a measurement finishes, the result text can stay disabled-looking. When the band disconnects mid-test, the app still thinks a detection is running. When a test is cut off early, the screen is not refreshed and the summary text is not rebuilt. Sharing the screen can also fail or capture a broken image, because the screenshot is taken off the UI thread. The screen state should match what is really happening, and sharing should capture the screen reliably.

Today, when a detection finishes normally, the code writes mStrDes3DataForRecommend into mTemperatureDetectTv, resets the button image, calls stopDetect() and sets current_state to state_stop. It never re-enables that text view, so a view disabled during testing probably stays greyed out. I'll enable it there. In the disconnect branch, the code shows the toast and resets to state_init, but it leaves HBandApplication.isDetecting as it was. Other parts of the app that read that flag would then believe a test is still running, so I clear it before updateView().

In the branch that aborts an in-progress test (guarded by current_state != state_testing), the state moves to state_stop and stopDetect() runs, but nothing repaints. I'll call setSpannableText() before stopping and updateView() after, the same refresh the other paths rely on, so the screen shows the stopped state.

showShareView currently creates the bitmap and calls rootView.draw(canvas) inside a background Thread. Drawing a view off the main thread is not allowed by Android's view rules and can produce garbage or crash. I'll move the capture onto the calling thread and keep only ShareUtil.shareAction on the worker. The bitmap becomes a final local so the Runnable can use it. A zero width or height still makes Bitmap.createBitmap throw. That now has to be caught before the thread starts, and the method returns early. It also means no thread is spawned for a failed capture.

Checks to make: after a disconnect, isDetecting reads false. After an aborted test, updateView runs with state_stop. After a normal finish, the result text view is enabled. Sharing from a laid-out screen passes a correctly drawn bitmap.